The activities and the list adapter still wrap every findViewById result in an explicit cast, such as (AdView) or (VideoView), which the IDE and lint now report as redundant. The goal is to clear those warnings and keep the view lookups short, without changing any runtime behaviour.

In onCreate, this activity looks up the banner with (AdView) findViewById(R.id.ad_view) and the player with (VideoView) findViewById(R.id.VideoView). The casts are probably left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic (<T extends View> T), the assigned type lets Java infer T, so the casts add nothing and only produce warnings. I'll remove them and leave the surrounding ad and Firebase setup as it is.

The same cleanup is needed in Button2, Button3, Button4, Highlights and ListViewAdapter3. In ListViewAdapter3 the result goes straight into the LoadThumbnail constructor as an argument. There, inference relies on the constructor's parameter type, so I should check that it is ImageView and not overloaded. Otherwise the cast has to stay. There is no new behaviour to test. A build with lint checks and a quick launch that loads the banner and video are enough to confirm nothing regressed.